The case-indexed function holder that builds view-model parameters, adapters, helpers and small callbacks for many screens has fallen out of step with the rest of the app. Several cases still point at screen, fragment, view-model and helper types, or at fields, that are no longer what the code uses, so the file does not build and some cases would wire up the wrong objects. For example, the emoticon adapter would get the container's own view model and not the chat room's. Each case should once again act on the object its caller actually passes in.

This class takes a target object and a case number and, in its constructor, picks one lambda from a `when` block. `invoke` later runs that lambda. Most branches cast the target to one concrete type and reach into it. Some branches build Koin parameters with `parametersOf`, some build adapters or helpers, and some post null to LiveData or call `finish`. The branches are only as good as those casts and member names. Several of them no longer match the classes they name.

Case 1 casts to `RoomInfoScreen` and reads `routeSeq` from its view model, but the chat room is now `ChatRoomActivity`. Its `ChatRoomViewModel` exposes `roomSeq`. It also has to provide `deviceId`, which I am giving it as a getter over `commonRepository.getDeviceId()`. The comment there says the order must match the order in which the receiving definition reads the values. So I keep room seq, room type, current user seq and device id in that order and only change where the first value comes from.

Case 3 is a real wiring bug, not just a rename. It builds `EmoticonAdapter` from `EmoticonContainerFragment.viewModel`, which is the `EmoticonContainerViewModel`. The fragment's own `emoticonAdapter` is built from `chatRoomViewModel`, the activity-scoped chat room view model. The case has to use that same model. Because the lambda lives outside the fragment, `chatRoomViewModel` has to lose its `private` modifier. The remaining renames follow the same pattern. `ConveyTargetListActivity`'s view model now has `selectedPosition`, not `selectedIndexData`. The selector screen is `SelectorDialogFragment`. The Firebase service builds `RecvNotiMessageUseCase` from the application context and the common repository, not `ChatNotificationHelper`. `SyncTargetActivity` exposes `loading`, not `progress`, and the guarded logic around it (do nothing while it is true) stays as it is.

Three branches go through helpers whose purpose is unclear from their names: `androidx.room.A_2.b`, `androidx.room.a_2.a_3.a`, and `IntLambda(10)`. For case 22, the target is already cast to `Callable`, so the plain way to do what it needs is to call `call()` on it directly. For the default branch, the target is a database driver opening an in-memory database, so I cast to `androidx.sqlite.SQLiteDriver` and call `open(":memory:")`. I could keep routing through the opaque helpers, but then the behaviour would depend on code nobody can read. For case 24, `checkGpsAgree`'s last argument becomes an empty lambda. I still need to check that parameter's type and what `IntLambda(10)` actually did when invoked, so I don't quietly drop a side effect.

Other files have to change with this one. `ChatRoomViewModel` gains `deviceId`, and `EmoticonContainerFragment.chatRoomViewModel` becomes public. The now-unused imports here go, and the imports for the new types come in. The other case-indexed dispatch classes probably need the same kind of cleanup, because they refer to the same renamed models. I also need to check that no other caller still relies on the old case-1 field names.

Tests should check a few things. Case 1 must yield parameters in the order room seq, room type, user seq, device id. Case 3 must produce an adapter bound to the chat room view model, not the container's. Case 2 must post null to `selectedPosition`. The sync-target case must do nothing while `loading` is true, and must still call `postMaxValue(3)` for type 2 when not finishing and for type 0 when finishing. The default branch must open the in-memory database through the driver it is given.